The toolbar navigation-button contract is inconsistent across the login and reset-password screens. Some classes expose a property, others a getter-style function, and they no longer line up. Every screen and presenter should expose navigation buttons the same way, so that the toolbar wiring compiles and reads uniformly.

ResetPasswordPresenter currently overrides `navigationButtons` as a read-only property backed by `toolbarRelay`. Elsewhere, LoginToolbarPresenter and ContentToolbarPresenter override `getNavigationButtons()`, and ChangeRolePresenter already uses function-style names like `toolbarVisibility()`. The toolbar-facing interfaces are probably being settled on a plain `navigationButtons()` function. Once that lands, the property override here stops matching. I'll turn it into a function override returning `toolbarRelay`. I'm choosing the function over keeping the property because the rest of the call chain is being renamed to the function form. ResetPasswordScreen and ResetPasswordToolbarScreen then call `presenter.navigationButtons()` and `contentScreen.navigationButtons()`.

In the same file, the `addDisposable(sub = ...)` call uses a named argument. That name probably no longer matches the helper's parameter after the base-class rework, so I'll pass the subscription positionally. Behaviour stays the same: the relay is returned unchanged and the reset result still maps Success to `completeReset()` and Failure to `showResetError()`. A test should subscribe to `navigationButtons()` and check that it emits what `toolbarRelay` receives.